In the device toggle handler of DeviceViewModel, the local list of properties to send is called `ps`, which is cryptic and makes the air-conditioner branch and its comments hard to follow. It should get a descriptive name, and behaviour must not change.

The toggle code takes the first property of `device.thingModel.properties`, flips its value between "0" and "1", and puts it in a list named `ps`. For the "airControl" product type, `ps` is reassigned to the device's whole property list, and temperature is set to 23 on the shared objects. `ps` then goes into the request map under "properties". The name hides what the list holds, and the comments have to refer to it by that opaque name. I'm renaming it to `properties`, which matches the map key and the thingModel field it comes from.

This is a pure rename. It touches the declaration, the reassignment, the `firstOrNull` temperature lookup, the map entry, and the comment that mentions `ps`. `properties` doesn't shadow anything in this scope, because `device.thingModel.properties` is always accessed through its receiver. Shared-object mutation, keyCode selection and payload shape all stay exactly as they are. Any existing test of the payload for a plain device and an airControl device should pass unchanged.